Several observers and click handlers declare a local int, set from a fragment's default-mode or index constant, and never read it. The result is dead locals that trigger unused-variable warnings and mislead readers into looking for a mode that doesn't exist. Please remove them without changing behaviour.

In DepositByPersonObserver, two switch branches open by assigning DepositByPersonFragment.DEFAULT_MODE to a local `mode`. One is the Result branch and the other is the DepositSummary default branch. Neither branch reads `mode` afterward. It feeds no status check, no binding update and no call. The same leftover appears in DepositFragmentObserver, DepositFragmentClickListener, DepositFilterListener, FilterSelectionHandler and several ClickDispatcher cases, always as an int taken from a class constant, in most cases a fragment's and just before the checkNotNullParameter call. Deleting each declaration is the whole fix. Renaming or suppressing the warning would keep the noise. Wiring the value into the logic would invent behaviour nobody asked for.

The edge case to check is whether reading the constant has a side effect, such as triggering class initialisation of the fragment. These look like plain int constants that the compiler probably inlines, but I still need to look at how DEFAULT_MODE is declared before I can be sure. After the edit, each constant's remaining uses need a look, since it may end up unreferenced. Tests should pin down that loading, success and error results and null or non-null summaries update the UI exactly as before.